The view-binding classes and several Kotlin screens refer to view ids through `R.ViewIds`, which the project's resource class probably does not provide, so these files fail to resolve and the app does not build. Every id lookup, such as those for the custom time picker's wheels, cancel icon and finish text, needs to point at the real resource ids. Binding and the missing-view error reporting should keep working exactly as they do now.

In `PickerviewCustomTimeBinding.bind`, each of the nine lookups first assigns `id` from `R.ViewIds.<name>` and then calls `rootView.findViewById(id)`. If a view is null, it breaks out of the `missingId` block so that `id` still holds the id that failed. Android's resource class keeps view ids under `R.id`, and I expect no `ViewIds` holder to exist. So every `R.ViewIds` reference here, and in the other binding classes (`PopBuyErrorBinding`, `DialogCommissionBinding`, `LayoutAudioBinding`, and the ones using the fully qualified `com.fw.timestore.R.ViewIds` form), will not compile. The fix is to use `R.id.<name>` with the same field names. I am not going to add a `ViewIds` holder to R, because R comes from the resource build and is not edited by hand.

The Kotlin activities import `com.fw.timestore.R.ViewIds` and probably use `ViewIds.x` in their bodies. For those I change only the import, to `com.fw.timestore.R.id as ViewIds`, so their bodies stay as they are. Nothing else should move. The lookup order, the first-missing-only reporting, and the case where `timepicker` can be the root itself all stay unchanged. I still need to search the rest of the project for any remaining `ViewIds` references. To test this, a complete layout should bind, and a layout missing one id should produce the missing-view error naming that id.